The proxy-removal result dialogs are built from a bare negative number for their dialog type and use one of several interchangeable ways to attach the confirm handler. This is hard to read and easy to get wrong. The callers should name the type and use a single, consistent handler API.

RemoveProxyCallback creates all three of its dialogs with AlertDialogHelper.create(activity.context, -861274109). That number is the signed int value of 0xCCAA0003, the one-button message type, but AlertDialogHelper keeps its type codes private, so every caller copies the literal. The success branch also attaches RemoveProxyFinishListener through setListener. That is one of several set...Listener, set...Callback and set...Action methods that all pass in a DialogCallback. I am making the type constants public and collapsing the dialog API to create and setCallback. Keeping the aliases would only keep the drift going.

Because TYPE_NOTIFY has the same value as the old literal, behaviour should not change. The success dialog still finishes the activity on confirm. The failure dialog and the server-message dialog still get no callback and leave the activity open. Other callbacks such as SaveProxyCallback, SignListCallback, DeleteResultCallback and FeedbackReply need the same update. The setListener-style aliases are probably going away too, and if so the compiler will flag any caller I miss. A test should check that each branch shows a notify-type dialog and that only the success branch finishes the activity on confirm.